The repository's "my family" info LiveData is typed as FamilyModel.FamilyInfoEx. The rest of the family code has settled on one set of model names: the member view model already exposes FamilyModel.FamilyDetail, and getFamilyDetail is the call that feeds this LiveData. Because of this mismatch, observers of the repository's family info cannot pass what they receive to code that expects a FamilyDetail. The repository should publish the family detail under the same FamilyDetail type used everywhere else. This keeps the family screens consistent and compiling against one model.

Right now FamilyRepository holds myFamilyInfoLiveData as a MutableLiveData of FamilyModel.FamilyInfoEx and exposes it through getMyFamilyInfoLiveData. Two places call familyModel.getFamilyDetail with getMyFamilyId(). In both, an anonymous Function1 casts the argument to FamilyInfoEx and posts it with LiveDataExtensionsKt.notifyValue. The family models are being moved onto one vocabulary. The member view model already works with FamilyDetail, and other handlers are moving from names like FamilyChannelItem, ContractListItem and ChatItemType to FamilyParty, ContractItem and Channel. So FamilyInfoEx in this repository no longer matches the type getFamilyDetail is meant to deliver.

The fix is to use FamilyDetail in every place the repository names the type: the field, the getter's return type, and the cast and parameter type in both callbacks. I could keep FamilyInfoEx and convert it to FamilyDetail at the observer side. That would keep two parallel types for the same data, which is exactly what the wider rename is removing. The cast in the bridging invoke(Object) has to change along with the typed invoke, or a FamilyDetail delivered by getFamilyDetail would fail the cast at runtime. The null check on result and the notifyValue call stay as they are.

Anything that observes getMyFamilyInfoLiveData, or reads myFamilyInfoLiveData directly, probably still declares FamilyInfoEx and needs a look. I also need to confirm that getFamilyDetail's callback really yields FamilyDetail. A useful test stubs getFamilyDetail to return a FamilyDetail, triggers each of the two refresh paths, and checks that the LiveData then holds that same instance with no cast failure.